Multipart uploads are parsed in two places: MultipartRequest has its own hand-written parser, and the web layer reads the same kind of body through MultiPartFormData. The two can disagree on where a part ends, how the boundary is taken from the header, and which parts count as files. The result is that the same upload may look different depending on which side reads it. I want MultipartRequest to give exactly the view of a body that MultiPartFormData gives. Its public surface (the files table, getParameter, both constructors, body dumping) should keep working as it does now.

Today MultipartRequest does the whole job itself. The servlet constructor takes the boundary from the content type, strips quotes and throws "Separation boundary was not specified" when there is none. The byte-array constructor takes the first line of the body as the boundary. Both then feed a MultipartInputStreamHandler into parse and readPart. Those methods read the Content-Disposition headers, collect bytes up to the next boundary line and drop the trailing CRLF. A named part with a filename goes into files, and any other named part goes into a private parameters table. MultiPartFormData does the same work with its own rules, so any edge where the two disagree shows up as two answers for one upload.

I want one parser, and MultiPartFormData is the one the rest of the web code already depends on. As far as I can tell its constructor takes an HttpServletRequest and PelteRoException is its only checked exception. Reworking it to take a stream would touch every caller. Instead I can buffer the body once and show MultiPartFormData a small dynamic Proxy of HttpServletRequest. The proxy answers getInputStream with a ServletInputStream over the bytes, getContentLength with the length and getContentType with the content type, and returns null for everything else. I still need to check that MultiPartFormData calls nothing else on the request, above all nothing that returns a primitive, because a null there would fail. A PelteRoException gets wrapped in an IOException so callers keep their current contract.

The servlet constructor still has to honour dumpFile. I keep MultipartInputStreamHandler for the read, pass it a null boundary, and copy everything into a buffer with readLine. I need to confirm readLine behaves with a null boundary. The byte-array constructor has no header at all, so I build "multipart/form-data; boundary=" plus the first line without its leading two dashes. Math.max keeps a very short body from producing a negative length. Checking for a missing or quoted boundary is now MultiPartFormData's job, and I should confirm it handles quotes the way the old code did.

Once parsing is done, I fill files from getNames(), a new accessor on MultiPartFormData that returns its element names. Only elements where isFile() is true go in, keyed by their name, with getContents() as the value. getParameter reads straight from the form. It returns null when a name is missing or names a file, which matches the old behaviour where files never landed in parameters.

In MultiPartFormData, the Content-Type lookup currently falls back to the first newline when a part has no Content-Type header. That makes a plain text part without one read wrongly. I am dropping that fallback, and it probably matters for how it tells file parts from text parts. The handheld test client has to send parts the way MultiPartFormData reads them. That means no transfer encoding on any part, and a content type only on file parts, so string parts go out without one.

Tests should pin down a body with one text part and one file part. getParameter should return the text, and files should hold the exact file bytes with no trailing CRLF. A name that refers to a file should give null from getParameter. The byte-array constructor should give the same result as the servlet one. A content type with no boundary should still raise an IOException. Text parts sent without a Content-Type should come back as parameters.